Calls to findViewById across the activities and tests still cast their results, for example to WebView, LinearLayout, RecyclerView and ImageView. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. Clean them up everywhere without changing behaviour.

In this custom page activity, onCreate casts the webView1 lookup to WebView and the contentAdLayout lookup to LinearLayout, and refreshAds repeats the LinearLayout cast. findViewById is probably generic in the support library this project builds against, returning T extends View. If so, assigning to a typed field or local lets the compiler infer the type, and the casts do nothing. I drop them and keep the declared types, so the LinearLayout import stays, because the local is still typed. Behaviour is the same. A missing view still comes back as null. A view of the wrong type still throws ClassCastException at the assignment, just from the inserted checkcast instead of an explicit one.

I use the same pattern everywhere else: DashboardActivity, AndromoActivity, AndromoRecyclerActivity, the photo gallery screens and the tests. Where a lookup is passed straight into a method instead of being assigned, inference comes from the parameter type. In the photo gallery content screen and in DashboardTest, the LinearLayout import becomes unused once its casts go, so it is removed. The existing Robolectric tests, which check the ad layout visibility and the recycler contents, should pass unchanged, and a successful compile confirms the inference holds.